Outgoing network requests, including those from the web request preloader, should carry the app's shared common query parameters after their own query string. Today's tests pin the exact request URL and query, so they will reject any request that carries these extra parameters.

Right now `RequestPreloaderImplTest` asserts that the path the server is asked for equals exactly "/api/1124/campaign/board?tab=hot". `ApiRequesterTest` likewise demands the query be exactly "aid=1". Once the request layer appends the common parameters, both exact comparisons break. Nothing is wrong with the requests; the tests are simply too strict. Spelling out the full expected URL would be brittle, because the appended set probably depends on device or runtime values. So I assert that the captured value starts with the original query followed by "&". That pins three things: the caller's own parameters survive, they come first, and an "&" follows them. I pass the actual value as the assertion message so a failure shows what was sent, which means importing `assertTrue`.

The rest of each test stays as it is. The preloaded-body lookup via `getPreloadedUrl` on the bare path, the body, and the user agent are still checked exactly. I still need to check that the production code joins parameters with "&" after an existing query. I also need to check that it doesn't duplicate "aid".